Several local variables in the click dispatcher have names that are unclear or misleading. In the share case the activity is called `oa8`. In the offer-item case the callback dispatcher is called `adpareAdapter`, which is neither a word nor an adapter. In the video-item case the names are `holder2` and `ad2`. These names make the branches harder to read and to compare with each other. The goal is for each local to say what it holds, and for matching roles to use the same name across cases, with no change in behaviour.

The dispatcher switches on a case number and casts `target` to whatever each case expects. Case 8 casts it to `OfferActivity` as `oa8` and builds a share intent from `PrefsHelper.getString("SHARE_MSG")`. Case 16 takes an `OfferViewHolder`, reads `holder.adapter.clickListener` into `adpareAdapter`, and casts its `target` to `OfferActivity`. Case 17 does the same thing for videos using `holder2` and `ad2`. The value `adpareAdapter` is a `CallbackDispatcher`, not an adapter. Reading it as an adapter sends anyone following the `position` lookup into `oa.offers` in the wrong direction. The numeric suffixes add nothing, because every case sits in its own braced block.

Since each case is wrapped in its own `{ }`, locals in different cases do not share scope. That means case 8 and case 16 can both declare `oa`, and cases 16 and 17 can both declare `holder` and `clickListener`, without a clash. I'm naming the dispatcher `clickListener` because it is read straight from the adapter's `clickListener` field. I considered keeping suffixes to make the names unique across the whole method, but they only exist to dodge collisions that the block scoping already rules out. Within each block I have to check that the new name doesn't shadow anything else there. Case 16 already uses `oa` for the cast target, and its dispatcher becomes `clickListener`. Case 17 keeps `va` and `pos`.

This is a rename only. The casts, the single `getAdapterPosition()` read, the `isNetworkAvailable` checks and the share intent all stay exactly as they are. That includes the repeated `prefs.getClass()` calls and the second `EXTRA_TEXT` put, which are awkward but outside the scope of this work. The related response handlers and callbacks get the same treatment. `home` and `majluModel` become `reply` and `listModel`, and the constructor parameter `q` becomes `progress`. In the promo listener, `serverWantsLogout` is plainly wrong, since it guards the branch that clears and refills `promoList` when the code is `"1"`. It becomes `success`.

Nothing observable changes, so compiling the project is the main check. If there are tests covering the offer and video clicks, they should still show that a click at a given adapter position reads that same index from `offers` or `videos`, and that the share case still uses the `SHARE_MSG` value as both the shared text and the chooser title.